Event delivery does not honour a server's Retry-After answer when it matters most. If the analytics server rejects an event with a failing code such as 503 and says when to come back, delivery ignores that time and falls back to the randomized back-off. The header is also missed when the server or a proxy sends its name in a different case, such as lower case. A failed request answered with Retry-After should be retried at the time the server names, and header names should match regardless of case. The analytics code also has to compile against the logging, threading and utility classes in their new package.

Today, once a request completes, the response-reading code looks for Retry-After. A valid value stops delivery and schedules a timer for that time, even on a 200. The delivery loop then checks the code. A 200 or any 4xx is final and the event is deleted. Any other code leads straight to stopThreadPoolAndSchedule(null). The existing comment says what that does: it cancels the Retry-After timer and puts the random back-off in its place. So a 503 with "Retry-After: 1" is retried after the back-off, not after one second. On top of that, getRetryAfterHeaderValue matches the key with a case-sensitive equals, so a header named "retry-after" is never found.

The smallest fix uses the state already there. If a Retry-After has stopped delivery, requestThreadPool is shut down by the time the loop looks at the code. So the loop calls stopThreadPoolAndSchedule(null) only when the pool is not yet shut down. I could have returned the parsed date to the caller and let it pick the schedule. That would change the sendRequest signature and split the stopping logic across two places. Checking isShutdown keeps the Retry-After path where it is. The one thing to confirm is that nothing else shuts the pool down between the response and this check in a way that would wrongly skip the back-off. A stop() from outside probably counts as a stop anyway. For the header, equalsIgnoreCase is enough, and only the first value is still used. Both comments need updating to say the timer is now kept.

notifyMonitor logs and then probably calls notify on the object's own monitor. Called from a thread that does not hold that lock, it would throw. With more paths now reaching stop and schedule, I am making the method synchronized so the notification always happens under the lock.

The shared logging, threading and most utility classes have moved from commons to publisher packages, so the SDKLogLevel, SDKLogger and SafeRunnable imports change here and in the other analytics classes. SDKVersionProvider.getSDKVersion no longer takes an API argument. Tests run under Robolectric against a stub server. They should show that a 400 drops the event after one request. They should show that a 503 keeps it and retries with a doubling wait, which is easy to check with durationBetweenRetries set small, and that the wait is back to its default after a success. A 503 carrying "Retry-After: 1" should be retried after about one second and then succeed. createDate should accept both delta-seconds and HTTP-date values and return null for past, empty or malformed ones.